The method that loads upcoming orders is hard to follow because of its short local names. The single `Calendar` is called `c`, the count of upcoming rows is `upDel`, the sorted result array is `o`, and the write position in that array is `z`. None of these says what it holds, and `upDel` suggests "delivered" when it actually counts upcoming orders. I would like clear names for these locals so the filtering and sorting logic reads plainly. This is part of a wider readability cleanup. What the screen shows, and in what order, must stay exactly as it is today.

In `loadUpcomingOrders`, one `Calendar` serves two purposes. It builds today's date as yyyy-MM-dd for the query, and later it is read again for the current hour, formatted with "H". For each row, the code fills several flags. Column 8 is set to "1" when the current hour is less than or equal to the order's start hour, and that also increments `upDel`. Column 9 is set to "1" when the current hour plus 3 is still less than or equal to the start hour. If `upDel` is zero, the list is hidden and the empty message is shown. Otherwise it allocates `orderedListId` and `o` with `upDel` rows and runs a selection sort over the upcoming rows, writing into position `z`. Finally it hands `orderedListId` and `o` to `UpcomingOrderAdapter`.

The problem is only naming. `c` is really the moment of loading, and both comparisons depend on it. `upDel` is an upcoming count, not anything about delivery. `o` is the array that ends up sorted by start hour. `z` is the next free slot. I will rename these four to names that state their role and leave every expression's structure alone.

I am not touching the whole-hour comparison, the `+ 3` window, the in-place swap during sorting, or the `d1`/`d2` allocation. The existing comments already describe how these behave, and reworking any of them would change what users see. That belongs in a separate, deliberate change, not in a rename. `d1` could be folded away, but it is harmless, so I leave it to keep the edit narrow. I also keep the comments that describe the hour behaviour accurate as they stand.

The main risks are collisions and stale references. The new names must not shadow a field of the fragment or clash with the existing locals `i`, `j`, `index`, `pickedRow`, `listView`, `noOrdersText`, `idList` or `orderList`. I still need to check the class fields for that. Every use of each old name has to move together. `c` is read in the date format and in both hour comparisons. `upDel` appears in the increment, the zero check, the `orderedListId` size and `d1`. `o` appears at its declaration, its allocation, the per-slot assignment and the adapter call. `z` appears in both indexed writes and its increment. The comment explaining the selection sort mentions `o` by name, so it has to follow the rename or it will point at nothing. Since these are method locals, nothing outside the method can depend on them.

The same cleanup is being done elsewhere, with renames in the halt-subscription date pickers, `Home`, the splash screen, `AreaGeocodeTask`'s constructor parameters, the promo web view client and the subscription sort indices. I keep this file consistent with that effort: behaviour-neutral renames only.

A test should confirm that nothing observable moves. Given a cursor with today's rows at mixed start hours, a fixed current hour should still produce the same count of upcoming rows. The adapter should still receive ids and rows ordered from the earliest to the latest start hour. Column 9 should still be set under the same `+ 3` condition. When all rows fall before the current hour, the list should be hidden and the empty message shown. Pinning the clock makes these checks deterministic, and comparing the output before and after the rename is enough to show equivalence.